The model class that talks to the server for profile, blacklist, picture, report, device, push, version-check, interest, wish and feedback calls hard-codes every endpoint path as a string literal inside each method, often alongside a placeholder template. It also names nearly every request variable with the unclear `amayaEntacrypRequest`. Endpoints are hard to find, audit or change in one place, and the code is noisier than it needs to be. I want the paths kept in one shared home and the request code made plainer, while every call sends exactly the same path and parameters as it does today.

Right now each method in MyModel builds an AmayaRequest with a literal path. Examples are "/uptoken", "/blacklist", "/blacklist/delete", "/v3/albumimage", "/report", "/v2/device", "/push/switch" and "/user/modify". Where a path needs values, the literal is a template such as "/uptoken/batch?count={count}", "/v3/user/{viewId}" or "/wish/v3/list/{userViewId}?wishId={wishId}", and String.replace fills it in. checkVersion uses String.format with "%1$s" and "%2$d" instead. Most request locals are called amayaEntacrypRequest, a name whose meaning is unclear. A few methods already use plain request or amayaRequest.

I plan to pull every path out into named constants on AmayaUrls and refer to them from the call sites. NearByModel is getting the same treatment for its nearby-users template, so there is one place to look up or change an endpoint. The other choice would be a private constant per model class. That keeps the paths scattered, though, and "/user/modify" and "/user/short/{viewId}" are each used twice here already. Whether AmayaUrls already holds some of these needs a look. The constants I reference must hold exactly the current strings, including the placeholders. Some of the names don't match their paths closely. URL_POST_INVIDE_V2 is for "/user/invite", which has no version segment, and URL_POST_RESPORT is for "/report". I'll check each value against today's literal rather than trust the name.

The substitution logic stays as it is. The replace tokens ({count}, {viewId}, {userViewId}, {wishId}, {toUserViewId}) must match the constants character for character. If they don't, the braces go to the server unreplaced. checkVersion keeps String.format, so its constant must keep the "%1$s" and "%2$d" specifiers. getBlackList is odd: it passes "/blacklist" and toUserid through String.format with no specifier, so the id is simply dropped. I'm keeping that call shape. Its constant must hold "/blacklist" with no specifier, so the request still goes to the same path.

While I'm here I'll rename every amayaEntacrypRequest to request. That is purely local, and each method keeps its own variable, so nothing clashes. In modify I'll loop over params.entrySet() directly instead of holding it in a Set local. That lets the java.util.Set import go. An empty map still submits a request with no fields. In getMyWish I'll inline the intermediate wishStr into the parseList call. The null check on wishes and the catch stay the same. Param names and values don't change: "toUserid" on add and delete, "toViewId" and "type" on invite, the five report fields, and label, msg and imageUrl on feedback. The NullPointerException on unboxing a null Long in AddBlack and DeleteBlack also stays, as it happens before submit.

Outside this file, AmayaUrls must define every constant referenced here and in NearByModel. The other small cleanups in NWish, AmayaRequest and AmayaModel are independent tidy-ups and need no coordination with this file.

For tests, the main thing is that each method puts the same path on the wire as before. Example paths are "/uptoken/batch?count=3" for a count of 3 and "/checkupdate?version=2.1.0&os=1" for version 2.1.0. Others are "/wish/v3/list/42?wishId=100" for user 42 and wish 100, and "/v3/user/privilege?toUserViewId=7" for user 7. A simple check would capture the submitted AmayaRequest's URL and compare it to those strings, along with the GET/POST flag and the added params. A table-driven test comparing each constant to its old literal would catch any typo in the moved strings.